EventObservable misbehaves in two ways. If a screen that has already started begins observing, the "any observer active" callback never reports true. If an observer removes itself (or adds another) from inside its event callback, publishing breaks. Both cases should just work.

In observe(), the wrapper for the owner gets its started state before it is added to observers. When the owner is already started, the wrapper is marked active while the list still lacks it. The any-active state is therefore computed without it, and onAnyObserverActiveChanged(true) never fires. Calling refreshAnyObserverActive() right after observers.add fixes this. It probably notifies only when the value actually changes, so an owner that is not yet started triggers no extra callback. I still need to confirm that. The publish loop walks observers directly, so an observer that calls removeObserver(this) in onEventObserved changes the list mid-iteration. I would rather iterate over a copy than collect removals for later, because a copy also covers observers added from a callback.

A test should observe with an Activity that is already set up and check that active reports exactly one true. It should then publish "a" and "b" with an observer that removes itself on the first event. It should check that only "a" is heard and that active ends as true, then false.